When I press back while the address-book friends screen is still reading contacts, the read carries on in the background. Once it finishes it still asks the server to match friends, even though the screen is closed. After back, no further step should start.

Today m_Handler chains the work. A successful MSG_ADDRESS read starts the match step, and the loading dialog stays up across both steps. Besides closing the screen, onBackPressed only calls interrupt() on m_Thread, and only if that thread is alive. The worker loops never check for interruption, so a contact read that is already under way runs to completion and posts its message. The handler then starts the match request for an activity that is already gone. I could make every worker loop check for interruption, but that touches each loop and still races with a message that has already been posted. It is simpler to have handleMessage return at once when isFinishing() is true. That single check covers every step the handler would start, whichever one is in flight. I'll also update the onBackPressed comment so it says the handler drops these late messages.

The test should block the contact read on a gate that ignores interruption, press back, and then release the gate. It should then run the main looper for a while and assert that the server's match call (loadAppUsingMsgList) is never made.